Gem players whose legs are upgraded should jump higher, but today a player's jump is always the plain vanilla jump. The game uses jump strength only for horses, so a player's jump cannot follow their leg levels at all. Upgraded legs should give a visibly higher jump. A body with no upgrade should keep the normal jump.

Right now LoadProcedure rebuilds stats such as health, attack damage, attack speed and movement speed from the part levels when the player logs in, but nothing touches jumping. Players have no JUMP_STRENGTH instance, and vanilla reads it only for horses. I could fake higher jumps with the jump boost effect from MobEffects, but that shows as an effect, expires, and only comes in fixed steps. Instead I give players the JUMP_STRENGTH attribute at 0.42f, the plain jump power, in the attribute registration. Then I hook LivingJumpEvent and add the attribute value minus 0.42f to the vertical velocity that vanilla has just set.

At the default value the added amount is zero, so unupgraded bodies jump normally. I still check hasAttribute and limit this to Player, so other entities are never touched. The bonus is a flat amount on top of whatever vanilla computed, including its block and effect factors. Where the leg levels write the jump strength still needs a look in the stat-rebuild code. A test should call jumpFromGround and expect a vertical speed of 0.42 for a body with no upgrade and 0.62 for one with upgraded legs.